When a product is picked in the catalogue panel while another product is already shown in 3D, the scene and the app state can disagree about the new object's id. The scene may place the added product under one id while the state's project records it under another. Later actions that look an object up by id then miss it or hit the wrong one. Adding from the catalogue should give each placed object the same instance id in the scene as in the current project.

When ConfiguratorLoader opens a configuration with a change kind of ADD_CONFIGURATIONS, it builds a fresh ConfigurationSession and adds the configuration to that session's project. The instance id is probably assigned within that throwaway session project, not by the project the app state is showing. The session project probably numbers from scratch. So when a sofa is already shown, the added XL can get an id that clashes with or differs from the one the state's project later gives it when it adds the configuration.

My fix is for the shown project, from AppController.apiClient.currentState(), to reserve a free id for the configuration before the session adds it. I do that through prepareConfigurationsToAdd on a list holding just that configuration, and only for ADD_CONFIGURATIONS. The scene then loads the object under the id the state will use. I do not renumber after the fact, because by then the scene has already placed the object under the session's id. Replace and open flows keep their current ids, since they do not add alongside existing objects.

The test follows the real user path. It shows one product in 3D and fires ADD_FURNITURE as the button would. It then clicks through "Living room", "Sofas" and "Lina XL sofa" in the MultiCatalogFragmentTag panel, waits until the shown furnitures are 1 and 4, and waits until the root command has nothing pending. It then asserts that the sorted instance ids of all configurations in the state's project equal the sorted ids of the scene's placed objects. Sorting keeps the check independent of insertion order.